The DApp theme screen uses its view model through a `viewModel` property. Other files are being changed, and this screen has to follow the shared base activity's view-model field, `mViewModel`, so that it keeps compiling and stays consistent with the rest of the app. Selecting, resetting and observing themes should behave exactly as they do today.

DAppThemeActivity extends BaseBindActivity<DAppThemeViewModel, ...>. It calls `viewModel` in four places: the adapter click handler that sets `selectedTheme` and then cancels and checks the theme, the `dappPromotes` and `cancelResult` observers in `initEvent`, and `onResetClicked`. The accessor has to become `mViewModel`. That is probably because the base class now exposes its view model under that name, which matches `mBinding`, which this file already uses. The cleanest fix is to rename every call site rather than add a local `viewModel` alias, because an alias would keep two names for one object.

Behaviour must not change. `selectedTheme` is still assigned before `cancelCheckedTheme` and `checkTheme`, as the existing comment requires, so the `cancelResult` observer still writes the current id to preferences. Reset still uses "Empty". I still need to check the base class and any other subclasses that use the old name. A test should confirm that choosing a theme, or resetting, stores the right id and refreshes the preview.